The web-view activities that extend the shared simple web-view base class rely on member names and helper calls that are hard to read. The base class's fields are `mBaseStateView` and `mWebView`. Page-view tracking is invoked as `DataViewTracker.h.a(...)`, whose meaning is unclear. The shared web-view base and the tracking helpers now use clearer names, and this real-test detail screen has to follow them so the project builds again. Nothing should change at runtime: the loading and retry state, the page load, the JavaScript bridge name and the page-tracking call all behave as they do today.

This activity builds its UI through members it inherits. It injects a `StateView` into `mBaseStateView` and attaches a retry listener that reloads the page. Each load clears `mWebContainer`, creates a new `WebView` into `mWebView`, applies the shared settings, loads either the default detail URL or the article-specific one, and hooks up a chrome client, a view client that keeps navigation inside the view, and the "obrono" bridge. Tracking is reported through `DataViewTracker.h.a(this, genGidMap(gid))`. The base class now exposes these members as `stateView` and `webView`, and the tracker is reached as `DataViewTracker.INSTANCE.setActivityData(...)`. So the old references probably no longer compile, and that is the only reason this file needs to change.

I am only renaming references, with no other changes. The call order, the URL choice, the bridge name "obrono" and the tracker arguments all stay exactly as they are. Pages look up the bridge by name, so that string must not move. I'm not adding wrapper accessors or keeping aliases in the base class. That would leave two names for the same field, and the sibling activities are moving to the new names in the same step. Those siblings include the post-man recruit, hot-comment expert and user square screens, along with the delegate `initOnCreate`/`onPause`/`onResume` calls in the post-man recruit and user square screens and the `LocalTextUtil.isEmpty` call in the user square screen.

One thing to watch is shadowing. `onProgressChanged` and `shouldOverrideUrlLoading` already take a parameter named `webView`, which now hides the field of the same name. Inside those callbacks the parameter is what gets used, as before, and it is the same view instance, so behaviour doesn't change. I'll still check that nothing in those bodies meant to refer to the field. The remaining parts of the file that use the old names still need a look, such as teardown, share and back handling. A test should confirm that this class compiles against the renamed base. It should check that the retry listener still reloads and that the tracker receives the gid map. It should also check that the JavaScript interface is still registered under "obrono".